The SMS flash settings screen works, but its setup code is hard to read. Some local names run words together in lowercase, and the text view that shows the flash count has a misspelled name ("fime" where "time" is meant). The code that sets that label also wraps an already-built string in a needless conversion, and its comment describes that wrapping rather than the result. The off-time slider in the camera settings screen has the same naming issue. The code should be easier to follow and search. What users see and what gets saved must not change.

Right now the SMS settings fragment finds three sliders and several text views in its view. Two sliders are named `offseekbar` and `flashtimeseekbar`, all lowercase, next to a correctly cased `onSeekBar`. The label for the flash count is `flashfimetxtview`, which looks like a typo. During setup the stored flash count is read through `FlashUtils`, with `AppConfig`'s `flasherCount` as the fallback. That value sets the slider, and the label gets `String.valueOf(flashTimes + "Time(s)")`. The slider's change listener saves the new progress and sets the label the same way.

The problem is readability, not behavior. The `String.valueOf` call does nothing: the `+` already produces a String, and calling `valueOf` on a non-null String returns that same string. The comment above it explains that the number and text are joined before `valueOf`, which points readers at this leftover instead of the result. The mixed casing and the misspelling make the variables awkward to search for and easy to confuse with one another.

I'm going to rename the sliders to `offSeekBar` and `flashTimesSeekBar`, matching `onSeekBar`, and rename the label to `flashTimesText`. I'll drop the `valueOf` wrapper in both places it's used and reword the comment to say what the label looks like. I could also rename `flashontimetxtview` and `flashofftimetxtview`, or switch the label to a formatted string resource. I'm holding back on both. The first widens the change without fixing anything confusing, and the second changes the displayed text, which this cleanup is meant to leave alone. The missing space in "3Time(s)" is a separate display question and does not belong in a pure rename.

Since these are locals, every use has to be updated in the same pass. That covers the declarations, the `setProgress` calls, the listener registrations, and the `setText` calls, both during setup and inside the anonymous listener. Any leftover old name will fail to compile, which makes the check easy. The camera settings fragment has its own `offseekbar` for the flash off-time slider. I'll rename it to `offSeekBar` too so the two dialogs stay consistent, but I won't touch anything else there. The view IDs, including misspelled ones like `flash_times_sms_seekbr` and `save_sms_dialoug`, belong to the layouts, so I'm leaving them as they are.

There is little risk of a behavior change, but a test should lock that down. After the fragment's view is created with a stored flash count, the label should read the count immediately followed by "Time(s)", and the slider's progress should equal the count. After the slider's progress changes, the saved count should match the new progress and the label should update to the new number with the same suffix. The camera dialog's off-time slider should still start at the stored off time divided by 100.